Help buttons across the game's screens send the help screen a bare integer type (mine fight sends 11). Nothing says which number means which topic, so codes are easy to mistype or collide. Each screen's help request should name its topic clearly, with the same codes kept.

In the mine fight controller, the help button's click handler builds a Bundle, puts "type" as the literal 11, and sends message -3900 to the main thread. Other screens do the same thing with other literals: siege uses 10, kingdom fight 12, battle net 17, castle 18, boss 16, and so on. The meaning of each number probably lives only inside the help view's handling code, so a reader of a caller can't tell what topic is being asked for. I'll point every caller at named constants on HelpToView, which is the help view these requests go to. Keeping the values in that one class makes it the single place to look them up. I'd rather do this than add comments, which can drift, or a new enum, which would mean changing what goes into the Bundle and how the receiver reads it.

For mine fight, I'll import HelpToView and use HelpToView.HELP_TYPE_MINEFIGHT. The value has to stay 11 so the receiver still opens the same page. The message id -3900 stays a literal for now. Some of the constant names already carry odd spellings, such as HELO_TYPE_BOSS_VIEW and HELP_TYPE_LOCLA_DIALOG. Each caller has to use the name exactly as HelpToView defines it, or the build will break. A test should check that each constant equals its old literal, and that pressing the mine fight help button still sends -3900 with type 11.